The search-more cell binding names its text views nameView, subtitleView and timeView, but they hold different things. The cell puts the title in timeView, the highlighted content in nameView and the date in subtitleView. The fields should be named for what they show, so the cell code reads correctly and nobody wires the wrong view.

TxiCellMessageSearchMoreBinding exposes avatar plus three TextViews: nameView, subtitleView and timeView. SearchMoreCell uses them against their names. It sets the title on timeView, runs the session-key highlight on nameView for the content, and sets model.date on subtitleView. The behaviour works, but the names mislead. Other bindings in the project have the same kind of mismatch, such as uploadProgress receiving tvStatus, and get the same fix. I'll rename the fields and constructor parameters to tvContent, tvDate and tvTitle. These are names based on what each view shows, in the same tv-prefixed style used elsewhere, rather than adding a comment or aliases.

The mapping has to stay exact. Content is still cleared when empty, while an empty title or date still hides its view. I keep the constructor's parameter order as it was: avatar, then the three TextViews. So callers that pass views by position need no change. SearchMoreCell needs updating along with this. Any other users of the old field names probably need a look too. A test should confirm that title, content and date land in the intended views and that the visibility rules hold.